In the cursor-to-model helpers and small utility methods, values get assigned to a local variable only to be returned on the next line. We want these to return the value directly, so the code reads more cleanly and static-analysis warnings about redundant locals go away. Behaviour must not change.

In Proyect_gallery.cursorToProyect_gallery, the method builds a Proyect from COL_ID_PROY. It then constructs a Proyect_gallery from the cursor columns into a local called pro and returns pro straight away. The local does no work: it is never read or changed between the assignment and the return. The same pattern appears in the sibling model classes (Proyect, Sub_categoria, Informacion, Gallery, Categoria), in their onUpgrade scripts, and in several Utilidades helpers. So I am cleaning all of them up together rather than only this file.

The fix is to return the constructor expression directly. I keep the separate Proyect p local because it names the parent reference and makes the long argument list easier to read. Argument order and the cursor reads stay exactly as they are, so the result is identical. A test that maps a cursor row and checks each field, including the project id, would confirm nothing shifted.